Turning a page descriptor handed on by the navigators into an ActionPageState is coded twice, once in TileSectionFragment and once in DetailTemplateFragment. The two copies can drift apart. I want one shared conversion that both screens use, so they behave identically.

Today TileSectionFragment first tries BundleUtils.getPageState. Failing that, it reads a descriptor with PageDescriptorExtras.fromBundle and, inline, either casts it to ActionPageState or builds a new one from its title, template and url, with null fields defaulting to empty strings and metadata set to an empty HashMap. DetailTemplateFragment does the same thing inline with named arguments. It also falls back to the activity intent's extras. ActionPageStateFactory already gathers page-state construction, so a descriptor conversion belongs there too. I'll add a function to it that takes a PageDescriptor and returns an ActionPageState. I'll mark it @JvmStatic so it can be called from Java. Both fragments then pass it as a function reference to let, and DetailTemplateFragment needs an import for the factory.

The behaviour has to stay exactly the same. A descriptor that is already an ActionPageState comes back as the same instance, not a copy, so its metadata is kept. Any other descriptor gives empty strings for null fields and empty metadata. A test should cover both of these cases, including a descriptor whose title, template and url are all null.